The names in the transform keyframe code do not match what the values do. The two-axis ScaleXY keyframes that drive scale are typed and exposed as "skew". The integer 0..100 keyframes that drive opacity are exposed as "scale", under an unclear type name. Readers wire the wrong things together as a result. I want names that say what each value is, with no change in behaviour.

Right now the TransformKeyframeAnimation constructor builds `scale` from `getSkew()` and builds `opacity` from `getScale()`. That works only because of the types behind them. The `skew` field in AnimatableTransform is a `SkewKeyframes` of ScaleXY values. The `scale` field is an `InitializedLazy` of integers, and its own doc comment says it is read as opacity (0..100). The wiring is correct, but the names are crossed, so anyone reading the constructor would think scale comes from skew.

I'd rather rename than move the wiring around. The skew keyframe class becomes a scale keyframe class and `getSkew()` becomes `getScale()`. The integer class gets a plain name, and its getter becomes `getOpacityPercent()`. The AnimatableTransform constructor and its fields, and the test that builds a transform along with its imports, all change with it. The order of the constructor parameters stays the same, so callers only swap type names. Other sources of `skew`, `skewAxis` and `startOpacity` here still need a separate look, which I'm keeping out of this rename. The test should still check that scale (2,2) and opacity 80 come through as they did before.